Whenever the server refuses an answer with an error message, the client's response converter shows that message in a toast, but every toast leaves a thread running forever. These pile up over a session. The message should still appear, with no thread left behind.

Today showMessage in MyGsonResponseBodyConverter starts a new Thread that calls Looper.prepare, makes and shows the Toast, and then calls Looper.loop. Nothing ever quits that looper, so each refused answer leaves one thread blocked in loop for good. The comment explains the reason: convert may run off the main thread, and Toast.makeText needs a Looper. The main thread already has one. So I would rather post the toast to it with a Handler on Looper.getMainLooper than keep a private looper thread and remember to quit it after the toast is shown.

The try/catch around the toast stays, so a failing toast is still only printed. Posting also works when convert already runs on the main thread. The toast is then shown after convert returns, not during it. A test should drive a refused login, for example a wrong SMS code. It should check that the latest toast's text is the server's message, and that no live thread has a stack frame in the gsonconverter package.